The download tests check the scheduled alarm in two places that overlap. The main scheduling test compares the trigger time field by field, down to the minute. It says nothing about the second or the alarm type. A separate test repeats most of the same dialog flow only to check that the alarm is an RTC wakeup and fires at second 1.

I want one test to cover the whole promise: the alarm is RTC_WAKEUP and fires at the picked date and time with the second set to 1. This keeps the suite shorter and puts the check in one place.

Right now the scheduling test in the download test class reads the next scheduled alarm from the ShadowAlarmManager. It loads triggerAtTime into a Calendar and asserts year 2030, March, day 9, hour 17 and minute 45 one field at a time. It never looks at the seconds or at alarm.type. The alarmDateAndTime test starts another download, clicks the neutral button, sets the DatePicker to 31 December 2031 and sets the TimePicker to 0:00. It then asserts RTC_WAKEUP and the string "2031-12-31 00:00:01", built with the "%tF %<tT" format. Two tests drive nearly the same flow, and neither one covers everything.

I plan to move the stronger checks into the main test. It will assert that alarm.type is AlarmManager.RTC_WAKEUP. It will replace the five field assertions with a single comparison against "2030-03-09 17:45:01" in the same format. A single string is easier to read, and a failure shows the full timestamp rather than one mismatched field. It also pins the second to 1, which the field checks miss. Both sides go through Calendar.getInstance() in the default time zone, so the formatted comparison matches what the old field checks implied. With that in place, alarmDateAndTime is redundant and I can delete it.

Deleting it does cost something. The midnight case, with hour 0 set through the TimePicker on the last day of a year, no longer has its own test. If the hour handling around 0 or the year rollover turns out to be fragile, that case deserves to come back. After the deletion I need to check whether DatePicker and TimePicker are still used elsewhere in the file. If they are not, their imports should go. The remaining test should pin down the alarm type, the exact date, the hour and minute, and the second of 1. The intent checks after it, on the component class and the "data" extra, stay as they are.